Reading a player's data attachment means wrapping every `getData(QAttachments.X)` call in an explicit cast to the attachment's type, such as `Cooldowns`, `FarPlaces`, `Grimoire`, `BloodDebt` or `PermanentState`. These casts are noise, and they add imports whose only job is to support them. Attachment reads should be typed directly so call sites stay short and a wrong cast cannot slip in.

The `cooldowns reset` command currently does `((Cooldowns) p.getData(QAttachments.COOLDOWNS)).clear()`, and the `Cooldowns` import exists only for that cast. The same pattern shows up in FarGate, Hexes, MagnetPage, GrimoireTab and a screen test. The casts are needed because `getData` apparently does not carry the attachment's value type through to the caller. Once the `QAttachments` entries are declared with their real value types, `getData` can return that type directly, so the casts and their imports can go.

The fix belongs in the registry declarations, not in each caller. An alternative would be typed helper accessors like the existing `QAttachments.mana(p)`, but that needs one helper per attachment. I still need to check every other `getData` and `setData` call site in the project, since any leftover cast should be removed too. Behaviour should not change: the reset command still clears the attachment and then calls `syncData`, so the client gets the emptied state. The existing tests compiling without casts are probably proof enough that the types flow through.